On the report-error screen, the submit button still reacts after validation fails. If the message is over the character limit, or the name, email or message is missing, the button turns grey but tapping it can still send a stale or invalid report. Submitting should be impossible until the input is valid again.

Today the else-branch for an over-long message shows "exceeded characters limit" and calls enableSubmitButton, but it leaves the last accepted message in filterMap under ERR_MSG_HASH_KEY. That earlier text can still go out with the report, or the check can still treat the message as present. The branches that show "Please enter your name and email" and "Please enter your name, email and message" restyle submit_error_report with the main_button drawable and title_grey text. They never remove its click listener, so a listener set during an earlier valid state stays attached under a button that only looks disabled.

I plan to clear the message entry with filterMap.put(ERR_MSG_HASH_KEY, null) when the limit is exceeded. In both invalid branches I will set the submit listener to null. I'm keeping the grey styling and not using setEnabled. Whatever path makes the input valid again probably reattaches a listener, and I still need to confirm that. A test should type past the limit, or clear a required field, then tap submit and check that nothing is sent. It should also check that a valid entry afterwards submits normally.